The Google+ login activity calls Google Play services and RxJava through single-letter members such as `.a(...)`, `mGoogleApiClient.b()`, `Plus.h.c(...)`, `result.d()` and `user.e()`. Nobody can tell from reading it what the sign-in flow does, and calls like these probably do not match the public APIs the project compiles against. I want every such call written with the library's real, documented method and field names, with the same behaviour: the same connection lifecycle, resolution handling, token fetch and server login. That way the activity can be read, reviewed and maintained.

Today the activity builds its GoogleApiClient with a chain of `.a(...)` calls and drives the client through `b()`, `c()`, `d()` and `e()`. It reads the current person through `Plus.g.a(...)` and the account through `Plus.h.c(...)`. It fetches a token with `GoogleAuthUtil.a(...)`, pulls the recovery intent with `e.a()`, and composes Rx streams with `Observable.a`, `.b` and `.a(onNext, onError)`. Which real method each letter stands for is unclear at the call site. The surrounding comments and the way each call is used are enough to pin it down, though. The log message built with `result.c()` already names it as `getErrorCode()`.

I map each call from its context. The builder takes a ConnectionCallbacks object, then a failure listener, then an API with options, then a scope, then a terminal call. These are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API, Plus.PlusOptions.builder().build())`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and `build()`. On the client, the call in `onStart` and after a suspension is `connect()`. The guard in `onStop` followed by teardown is `isConnected()` then `disconnect()`. The check before re-attempting in `onActivityResult` is `isConnecting()`. Person access becomes `Plus.PeopleApi.getCurrentPerson`, and the account name becomes `Plus.AccountApi.getAccountName`. The token call becomes `GoogleAuthUtil.getToken`, and the recovery intent becomes `getIntent()`. On ConnectionResult I use `getErrorCode()` and `getResolution()`. On Person and Person.Name I use `getName()`, `getId()`, `getGivenName()` and `getFamilyName()`. The order of the `loginOnGooglePlus` arguments has to stay id, given name, family name.

For RxJava, `Observable.a` with a subscriber lambda that calls `onNext` and `onCompleted` is `Observable.create`. Mapping a token to another Observable from `loginOnServer` is `flatMap`, not `map`, because the lambda already returns an `Observable<Boolean>`. The two-argument terminal call on the bound observable is `subscribe(onNext, onError)`. I considered adding wrappers or leaving the short forms in place with comments. Direct calls to the named APIs are clearer, and they are the only form that matches the libraries' documentation.

I have to watch the edge cases where two letters share a name but mean different things. `.a` on the builder means several different methods depending on its argument. `c()` on the client means disconnect, but `c()` on ConnectionResult means the error code. `Plus.h.c` is the account name, not an unrelated call. Getting one of these wrong would still compile against the right overloads in some cases, so I check each against its comment and its surroundings. The `STATE_IN_PROGRESS` guards, the null-user early return and the cancellation branch stay exactly as they are. Only the call names change.

Other files probably need the same treatment. I still need to check the rest of the project for similar single-letter calls, and whether the Play services and RxJava dependencies in the build configuration expose these named methods at the versions in use. `schedulerManager.bindObservable` and `loginExecutor.loginOnGooglePlus` already use readable names, so they stay as they are.

A test should pin down that a connection suspension and the start of the activity both trigger `connect()`. It should check that `onStop` disconnects only when `isConnected()` is true, and that a failed connection stores `getResolution()` and `getErrorCode()` before resolving. It should also check that `loginOnServer` passes the person's id, given name and family name in that order. Finally, a `UserRecoverableAuthException` should start the recovery intent with `RC_SERVER_AUTH` and complete without emitting a value.